Call sites that handle failed requests keep repeating their own type checks and response-code comparisons on `ApiErrorResponse`. It should be possible to ask, in one shared place, four things about a response. Is it any error? Is it a real server reply rather than a network failure? Is it an unauthorized reply? Can it be retried once the user signs in again?

The companion of `ApiErrorResponse` already has `isNetworkError`. It is true only for an `ApiErrorResponse` whose `responseCode` is 5000, a value the comments describe as never a real server reply. Nothing else there classifies errors, so callers probably write `is ApiErrorResponse` checks and compare codes inline. I'd rather keep every classification beside `isNetworkError` so the 5000 sentinel stays in one spot. A server-reply check is then just "is an error response and not a network error". A plain "is an error response" check sits next to it. The unauthorized check compares the code with 401.

The unauthorized check takes `Any?` rather than `ApiResponse<*>?`, because callers often hold untyped resource data. The retry predicate is, for now, just the unauthorized check: an expired session is the only case we retry after sign-in. Keeping it as its own predicate lets the policy grow later without touching callers.

Edge cases: null and non-error responses give false everywhere. A 5000 response counts as an error response but not as a server reply. Tests should cover each predicate with null, a success response, a 5000 error, a 401 error and another error code.